Request parameter code calls the form and multipart body builders through single-letter members (`a`, `c`, `i`) whose meaning is unclear. It also uses a file-extension helper under a name that no longer matches the project's file utilities. The code is hard to read and review, and it drifts from the HTTP library's documented API. I want it expressed in the library's real, readable API and the current utility names, with no change in behaviour.

Today `RequestParams` builds a form body by looping over `stringParams`. It adds each Number, Boolean or String value through `builder.a` and finishes with `builder.c`. The multipart path sets its type from `MultipartBuilder.i` and ends with `builder.i()`. Nobody reading this can tell that `a` adds a field, or that `i` means the form-data type in one place and "build" in another. The same cleanup is happening across the HTTP layer: `HttpRequest` moves to `url`/`get`/`post`/`build`/`addHeader`, and `CacheControl` to `noCache`/`noStore`. The file helpers are being renamed too (`createFile`, `unzip`, `closeQuietly`), so `FilePart`'s call to `getExtension` has to follow the renamed `getFileExtension`, or this file stops compiling.

I am doing a straight name-for-name swap rather than reworking how bodies are assembled, so the output stays identical. The form body still skips non-scalar values. The multipart body still adds plain values first, then streams, then files. Each file part keeps its explicit Content-Disposition header. Tests should pin down four things:
- a form body contains exactly the scalar entries;
- a multipart body reports a multipart/form-data content type;
- a file part carries the right name and filename;
- `FilePart` still infers `image/jpeg` and the png type from the suffix when no content type is given.